Deleting a user today only marks it as deleted: the row stays in the table. Because of that, the username stays taken and cannot be registered again. Deleting a user should remove it for good, so that it drops out of the user list and its name can be reused for a new account.

Right now the delete service loads the user and rejects a missing or already-deleted one with "用户不存在". It then builds a fresh VirgoUserPO with the user id, sets userStatus to VIRGO_FILE_STATUS_DELETE, stamps updateTime from getDBDate, and calls updateById. The row is kept, so the uniqueness check on userName probably still finds it, and the name stays blocked. The fix is to call virgoUserMapper.deleteBy with the same condPO already used for the lookup and keep the "删除用户失败" exception when no row is affected. I could instead teach the add and edit paths to ignore status-2 rows, but that spreads the special case across several queries and leaves dead rows behind. A hard delete is simpler, and it matches what the class comment will now say.

The guard against status 2 can stay, because rows deleted the old way may still exist. Project membership rows that reference the user need a look; they may be left orphaned. A test should delete a user, confirm getUserPageList no longer returns it, and then add a new user under the same name successfully.